PerformFragment no longer compiles. The adapter's perform-click callback has moved to a shared listener interface, and the fragment still implements the adapter's old nested `OnPerformClickListener`. Tapping an item in the "my perform" list must still open `PerformActivity` with the type and position.

PerformFragment builds a MyPerfromAdapter from `lists` and `postType`. It registers an anonymous object implementing `MyPerfromAdapter.OnPerformClickListener` with an `onPerformClick(clickedPosition)` method. That method starts PerformActivity, putting "type" and "position" as extras. The adapter's `setOnPerformClickListener` now probably expects the project-wide `PerfomerOnClickListener` from `smf.kupiavto.interfaces`, whose method is `onListClick(clickedPosition: Int)`. The nested interface type and old method name are therefore stale here.

The smallest fix is to import `PerfomerOnClickListener`, implement it instead, and rename the override to `onListClick`. The body stays exactly as it is, so the same extras reach PerformActivity. I don't want to re-add a nested interface to the adapter just for this caller, because that would duplicate the shared contract. It's worth checking whether other callers of the adapter still use the old name. A test should tap a list item and assert that the launched intent targets PerformActivity with the right "type" and "position" extras.